PaidOrderResponseEntity and the other entities in the data layer carry JSON field-name annotations imported from an unclear `o` package, `getOSVersion` and `commitChanges`. No one can tell which serializer honours them. Entities should declare their wire names and adapter generation through Moshi's own annotations, so mapping is explicit and maintainable.

Today PaidOrderResponseEntity is annotated with `getOSVersion(read = true)`, and each constructor parameter carries `commitChanges(MediaMetadataCompat = "...")` naming its JSON key: operation_number, payment_date, payment_currency, payment_amount. The names say nothing about JSON, so it is unclear whether a codegen adapter is produced at all and what the key attribute means. I want to use Moshi's own annotations directly. `JsonClass(generateAdapter = true)` goes on the class and `Json(name = ...)` goes on each parameter, with every wire name kept exactly as it is. The private nullable backing fields and their getters stay untouched, so a missing key still reaches callers as null.

I would not add a project-level wrapper, because that just keeps the indirection. The same swap applies across the other entity classes, including property-level annotations such as MyQrUrlEntity's mutable url. The Moshi codegen setup and any leftover uses of the `o` annotations still need checking. A test should deserialize a sample payload with these keys, and one with the fields missing, and confirm the getters return the values or null.